The combinational constraints panel no longer fits the constraint model and port constraint classes it uses. It still calls lookups and virtual-clock accessors that those classes no longer offer under those names, so it fails to build. The panel needs to work again as before. It should load the virtual clock and show its period. When the period is edited, the clock's waveform and the SDC command shown in the command field must update to match. Combinational timing setup depends on this dialog.

Today the panel checks `model.size()`, fetches constraints with `model.getConstraint(...)` and reads and writes the period through `getPeriod`/`setPeriod`. It also builds the command text from `getClockCommand().toSdcCommand()`. It calls `updateClockCommand(value)` on the `PortConstraint` as well. The model and constraint classes now use other names: `countConstraints`, `getConstraintById`, `getDelayValue`/`setDelayValue` and `getRootEvent()`. Sibling panels such as the clock rename panel and the table model are moving to the same id-based lookups, so this panel should follow them.

I want the panel on the current names rather than old-name aliases kept in the model, so the whole UI talks to one API. `updateClockCommand` has to exist on `PortConstraint`. It should reset the companion's waveform to rise at 0 and fall at half the period, and clear both edges when the period is null. That null case matters here. When the field fails to parse, the `NumberFormatException` handler sets the value to null. That null then goes to `setDelayValue` and to `updateClockCommand`.

I'm assuming `getDelayValue` on the virtual clock returns the same period the old getter gave. That needs a look, because the field's starting text depends on it. I also need to check that `getRootEvent()` is non-null for a loaded virtual clock before the command field is written. A test should cover three things. A loaded virtual clock fills the period field. Editing the period updates the command text, with the fall edge at half the period. Text that doesn't parse clears the edges and doesn't throw.